The staff dashboard widget tests break whenever the seeded student attendance changes or the calendar moves on. They wait for an exact number of cards, but the absent-students card only appears when someone was absent recently, so the count depends on whatever fixture rows fall inside the recent window on the day the tests run. The duty on/off tests don't care about that card, yet they hang when it is missing. The tests should set up their own absences where it matters, be indifferent to that card where it doesn't, and pass on any date.

Right now the test class has two launch helpers. `openDashboard` signs in as staff, launches `StaffDashboardActivity` and waits until the `widgets` layout has exactly four children. `openDashboard3` does the same but waits for exactly three, and only the no-birthday test uses it. The four-card helper is shared by the main widgets test and by the three duty tests: duty off with a location, duty without location permission, and the cancelled warning. The fourth card is the absent-students report, which the dashboard adds only when there are recent absentees. So every one of those tests silently assumes the shared seed data contains absences close to today.

That assumption is fragile. The seed rows in `student_attendance` are fixed dates, while "recent" is measured from the current date, so the card comes and goes with the calendar and with any edit to the fixtures. The seed data is evidently being reworked anyway, since other staff tests now expect different names and roles. When the card is absent, `waitFor(() -> widgets.getChildCount() == 4)` never becomes true and the duty tests fail for a reason unrelated to duty marking.

I'll merge the two helpers into one, `openDashboard(int cards)`, which waits for at least that many children instead of exactly that many. Keeping two helpers with exact counts would still tie the duty tests to the absence data. With `>=`, the duty tests can ask for three, which is the cards that are always there, and pass whether or not the absent report shows up. An exact match would only be useful for proving the report is missing, and the no-birthday test already does that more directly by asserting the text does not contain "Absent Students".

The widgets test actually depends on the report, so it has to own its data. It clears `student_attendance` and inserts rows through a small `absent(studentPk, daysAgo)` helper that writes an "Absent" row dated `LocalDate.now().minusDays(daysAgo)`. The set covers five distinct students within the last week, one of them absent twice, plus one student twenty days back who should fall outside the window. That pins down what the card must count: distinct students, not rows, and only recent dates. Because the dates are relative to today, the test no longer ages out. Its existing staff assertions, such as the "Total Staff\n7…" block, don't touch student attendance and stay as they are.

There is one edge I want to keep in mind. Waiting for "at least three" in the no-birthday test could in principle return before a late fourth card is added, which would make the "Absent Students" check pass too easily. Clearing `student_attendance` first means nothing should produce that card, and the dashboard probably builds all its cards from one server response. Even so, I'll move the clear ahead of the staff deletion so all the data setup happens together and before launch. The duty tests still need the `mark_attendance_button` card, which is part of the guaranteed three.

Nothing outside this class needs to change for this. The server's windowing rule is the thing the widgets test should pin down: absences from today back to a few days ago count, a twenty-day-old one does not, and a repeat absence by the same student is counted once. The other tests should only pin down that their own cards appear, whatever the attendance data holds.